When a user logs out, we check that the login screen appears, the saved credentials are cleared and the authenticated user is gone. Nothing checks what happens to the operation queue's background worker thread. Logging out should stop that thread, not leave it running, and a later session should start its own. The log-out test should enforce this so leaked threads are caught.

The log-out test currently signs in as "ben", clicks logout, and asserts that a Login screen comes next, that the activity is finishing, that the saved username and password are empty, and that AuthenticatedUser has no user. It does not look at threads. Operation queues run on worker threads whose names start with "Operation Queue Runner". If logout drops the queue without ending its runner, threads build up across sessions and no test notices.

I'll count live threads with that name prefix by going through Thread.getAllStackTraces(). I take the count after sign-in and before logout. After logout I call OperationQueueManager.getInstance() so the next session's queue exists, then wait with StandIn.waitUntil until the count matches the baseline again. That shows the old runner ended and one new runner took its place. Comparing to the baseline, rather than asserting zero, holds up if other queues are alive. Thread shutdown is asynchronous, so polling avoids a race that a single check would hit.